The download queue's running and completed task lists are plain ArrayLists. The scheduler, listeners and the database loader in DownloadTaskManager all touch them, probably from different threads, which risks ConcurrentModificationException or lost updates. The lists need to be safe to iterate and change concurrently.

DownloadQueue holds runningTasks and completedTasks as ArrayList, and getDownloadingTasks and getCompletedTasks hand those same lists out. DownloadTaskManager.loadTasksFromDatabase holds both as ArrayList locals and fills them from the tasks that DownloadTaskDao returns. The queue's listeners already sit in a CopyOnWriteArrayList. The task lists are probably read by UI code and changed by download threads at the same time, and an ArrayList gives no guarantee there. I am switching both fields and their getters to CopyOnWriteArrayList, the same pattern the listeners use. These lists are small and read more often than they are written, so copy-on-write costs little. Wrapping them with Collections.synchronizedList would still force every caller to lock while iterating. One edge case is that iterators see a snapshot, so a task added mid-loop is not visited, and iterator.remove is unsupported.

Callers should not depend on the concrete type. The locals in loadTasksFromDatabase become List, which needs the java.util.List import. DownloadQueue no longer uses ArrayList, so that import goes. Any other caller that assigns these getters to ArrayList will stop compiling and still needs a look. A test should iterate getDownloadingTasks on one thread while another thread adds and removes tasks, and check that no exception is thrown.